The business-hours-after-duration command-line tool fails badly when `-duration` is given a non-integer value or when the date format or time argument is left out. It should print a clear error and its usage text and exit with a failure code, not throw an unhandled exception.

Right now the `-duration` branch calls `Integer.parseInt` with no guard, so a typo like "abc" throws a `NumberFormatException` straight out of the command. After argument parsing, `dateStr` is passed to the `SimpleDateFormat` constructor, and the time string is probably parsed with it just after. If the user leaves out the date format or the time, one of these is null and the tool fails with an unhelpful exception instead of explaining what went wrong.

I'll catch the `NumberFormatException` locally and report it through `MsgHandler` message "412", so the bad value shows up. Then I'll call `usage()` and return 1. Before building the formatter, I'll check that both `dateStr` and `timeStr` are non-null. If either is missing, the tool prints message "199" with `usage()` and returns 1.

This matches how the tool already reports errors, with localized messages, usage text and a non-zero return. I don't need a separate validation pass. Tests should cover three cases: a non-numeric duration, a missing `-dateformat`, and a missing time. Each should return 1 and print usage without throwing.